The drum screen tests leave three behaviours unchecked. First, the ride tap test treats a tap as one event, so it never shows that the drum is marked for resizing while the finger is still down, before the sound plays on release. Second, no test covers a corrupt saved layout. If the stored layout file holds garbage, the screen should start with the default layout and the full set of drums. Third, no test checks that dragging stays disabled while the style dialog is open. These gaps let regressions through in touch handling and in loading settings.

Right now the ride test in DrumScreenTest calls tapCentre on drum 10. It then asserts that the studio ride sample was played and that the drum's isResize flag is true. Both checks come after the whole tap, so the test can't tell whether isResize is set on press or only as a side effect of release, and it can't show that the sound comes on release. I want to send ACTION_DOWN and ACTION_UP separately through GlThread.touch, at the same on-screen point from onScreen(ride, 25, 25). I'll assert isResize after the down and the played list after the up. Using onScreen with a fixed offset gives me the coordinates directly, without reaching into whatever tapCentre does.

For the corrupt layout, I'll write the string "not a layout" into DrumsSettings/temp_ver.out under the application's files directory, creating the parent folder first, and then launch. The path comes from how I believe the app stores its layout. I should confirm that name against the loading code, because if it's wrong the test passes without exercising anything. The expected result is the default state. Drum 10's startX should equal 138.64581f exactly, with zero tolerance, since nothing has moved it. The drum list should still have 13 entries. This catches both an outright crash and a half-applied layout that drops or moves drums. The new imports are File, Files and RuntimeEnvironment.

For the dialog, the existing style-dialog test already opens the dialog and waits 0.6 seconds. Before it taps the dialog's child at index 2, I'll tap barItem(1) and assert that stage.isCanDragging() is false. That pins down that opening the style dialog doesn't leave the drag mode on. It relies on barItem(1) being the drag toggle, which I should check. The dismissal assertions that follow stay where they are.

I'll also add imports for MotionEvent and Vector2, which the split touch sequence needs. The other tests in the file don't change. The remaining cases in the ride test, such as the tap in the corner outside the circle, still use the tap helpers.